Style analytics in the image style picker are wrong. Tapping the style at position 4 is not counted as paid, and the "style_name_free" event can fire for paid styles too. Each tap should log only the event matching the style's tier, so the free and paid numbers can be trusted.

In the click listener of ImageStyleAdapter, "style_name_paid" is logged only when position > 4, so position 4 never counts as paid. After the block in the middle, "style_name_free" is logged with no condition at all. Any paid tap that reaches the end of the listener is therefore counted as free as well. I read the intended split as positions below 4 being free and 4 and up being paid. I still need to check that the handling between the two log calls uses the same boundary, so that the analytics and the real gating agree.

The fix has two parts. The paid check becomes position >= 4, and the free log is guarded with position < 4. Those two conditions are complements, so each tap logs exactly one event. I keep the free log where it is, just before selectedStyle is saved and notifyDataSetChanged runs, rather than folding both logs into one if/else at the top. That way it still fires only once the listener gets that far, whatever happens in between. Tests should tap positions 3, 4 and 5 and check that each records exactly one event of the right tier.